Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time, and those players are never released. In E317 and in many sibling question screens, each tap leaks a native media player. After enough taps across a session, sounds can stop playing and the device may run out of player resources. Each sound should still play in full when an answer is tapped, and its player should be freed once playback ends. Nothing the user sees or hears should change.

Right now each of the four option listeners in E317 calls MediaPlayer.create(E317.this, R.raw.wrong or R.raw.correct) and chains start() straight onto it. No reference is kept, so nothing can ever call release(). The player lingers until garbage collection finalizes it, if that ever happens. Every tap allocates another one. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more question screens, so the fix needs to be applied uniformly across them.

Releasing inside onCompletion is the simplest fix that keeps the sound fully audible. If I released right after start(), playback would be cut off. If I kept one player per activity and released it in onDestroy, I would need fields and lifecycle code in each of these near-identical classes. A second tap would also have to reuse or stop the shared player. That matters especially on the correct-answer path, where startActivity to E318 runs before the sound, so E317 may leave the foreground while the sound is still playing. With a per-player completion listener, each sound owns its own cleanup, and that cleanup does not depend on the activity's lifecycle.

In E317 the call is chained, so I have to hold the result in a local variable, call setOnCompletionListener with a listener that calls p.release(), and then call start(). The toasts and the startActivity call stay where they are. One edge case is that MediaPlayer.create can return null, and neither the old nor the new code checks for it. Another is that a player still playing when its process dies never gets released, which is acceptable. To test, tapping an answer repeatedly should still play the sound each time, and the number of MediaPlayer instances should not grow, with each player released after playback completes.